Adding a stranger from a friend's friend list is only covered by a test that reaches Bob's profile through the bridge's public-profile call in the default orientation. Nothing checks the same journey when the game runs in landscape and the player gets to Bob by tapping his row in their own friend list. A regression in the sideways layout or in that navigation path would go unnoticed. We want a test for that flow.

The existing test befriends Ann with Bob and Bob with Abe, logs Ann in, and opens Bob's public profile through run.bridge.openPublicProfile. It then waits until the body is a PublicProfileFragment whose TabLayout has two tabs, taps the second tab, and waits for the tab_pager to settle. The rest checks that Add friend on Abe's row ends up on the server as Ann's request. All of that runs in the default configuration. Landscape probably inflates a different layout, and reaching Bob by tapping his row from run.open("") is a separate navigation path. Neither one is tested today.

I don't want to copy the whole profile-tab sequence into a second test. I'll move everything from waiting for Bob's friends tab onward into a private helper that takes Ann's Supercell ID and Abe's token. The existing test keeps its bridge entry and calls the helper. The new test uses the same server setup, sets the "+land" qualifier through RuntimeEnvironment before opening the UI, taps "Bob" via shown, then calls the helper. Setting the qualifier before run.open matters, so the views are inflated in landscape and not just rotated later. The test should pin down that the tab and pager lookups by ID still resolve in landscape, and that the request is still recorded as Ann's, exactly as the portrait test asserts.